The SMS/call settings screen routes its permission and call-screening role results through home-grown callback and launcher types rather than the AndroidX activity-result API. The screen should register its result handlers with the standard AndroidX API, so results arrive as the library delivers them, and should keep the same behaviour for the master switch and the role check.

Today CallSettingsCallback implements ResultCallback2 and gets results through onResult. Type 0 treats the result as a Boolean permission answer. Any other type casts the result to RoleResult and then asks RoleManager whether android.app.role.CALL_SCREENING is held. A missing RoleManager counts as the role not being held. On a granted permission it edits the store with SmsEvent(6, ctx.currentMode.key). The activity registers both callbacks through registerForResult and casts the return to ResultLauncher. I want the callback to implement ActivityResultCallback<Object> and override onActivityResult. That way it plugs straight into registerForActivityResult, whose argument order is contract first, then callback. The role branch then casts to ActivityResult, since that is what StartActivityForResult produces. I only declare it as that type, and the lines I keep never read its fields.

Other things have to move with this. CallMode's field is now prefKey, so the edit uses ctx.currentMode.prefKey. The activity's launcher fields become ActivityResultLauncher. PermissionRequestContract must extend ActivityResultContract. It maps kind 3 to RequestPermission and kind 4 to StartActivityForResult. A test should check three things: a denied permission unchecks enableSwitch, a granted one writes true under the mode's prefKey, and the role branch copes with a null RoleManager.